The owner storage entry no longer lines up with the secure storage API it wraps. The underlying storage and the owner editor contract now use different names for opening a per-owner handle and for most of their operations. This class still calls the old ones, so it falls out of step with its interface and the delegate. Callers need to reach owner type, key removal, raw bytes, alias, certificate chain, identifier and discard through the current names. The entry should keep forwarding each call to the handle opened for its owner id, with the same null checks as before.

Today OwnerStorage is a thin forwarder. Its constructor null-checks the owner id and the storage, stores the id, and keeps a public final delegate obtained from storage.bind(ownerId), typed as SecureStorage2.Binding. Each overridden method either runs ParameterChecks.checkNotNull on its argument and then calls the same-named method on the delegate, or just returns the delegate's result. The one exception is getOwnerId, which returns the stored ownerId field instead of asking the delegate. A comment explains that the two agree because the handle was made with this same id.

What I need comes from outside this class. The SecureEntry contract and the SecureStorage2 handle type are probably renamed together. Binding becomes Editor, bind becomes open, and the operations get names that say what they do: ofType becomes setOwnerType, discard(String) becomes removeKey, putBlob becomes putRawBytes, getToken becomes getAlias, getIdentity becomes getCertificateChain, clearAll becomes the no-argument discard, toBytes becomes getByteArray, and getOwnerId becomes getIdentifier. Since every method here carries @Override and forwards by name, the class stops compiling as soon as those interfaces move. The fix is to rename each override and its forwarded call to match.

I could keep the old names as extra methods that call the new ones, but they would not override anything and would only add a second way to reach the same behaviour. A straight rename keeps the class a pure forwarder. I'm also deliberately leaving the bodies alone. The checkNotNull calls keep their existing message arguments, which I treat as opaque and copy unchanged. getIdentifier still returns this.ownerId rather than calling the delegate, so the existing comment about the two agreeing stays true.

One point needs care. The name discard now means something different. It used to take a key and remove one entry. Now it takes no argument and does what clearAll did. Anyone calling discard(key) on this class will get a compile error, which is fine. But I need to check that nothing in the storage type keeps a single-argument discard that could silently resolve to the wrong thing. The comment on delegate still mentions storage.bind, and the constructor comment talks about bind, so those should be updated to say open. The public delegate field changes type, so anything that reads it directly will probably need a look too. Callers of the old names in other files will need the same rename.

A test should build an OwnerStorage over a recording storage. It should check that open receives exactly the owner id, and that getIdentifier returns that id. It should check that each renamed method reaches the matching method on the editor. removeKey and the no-argument discard in particular must hit different operations. Null arguments to setOwnerType, removeKey and putRawBytes should still be rejected before the delegate is touched.